On the manufacturer screen, the product model line is built by gluing the translated "product model" label directly onto the model value. The result can't be reordered or punctuated per language, so it reads wrong in some locales. The label and value should come from one translatable pattern, matching other product screens.

Right now ManufacturerActivity fills tv_product_type with getString(R.string.product_model) plus mCoordinator.getProductModel(). Any separator or spacing has to live inside the label resource itself, and no language can put the value first. The same concatenation appears on the device, belong and coordinator-manufacturer screens, and in the "max on" menu entry. So I'll route all of them through one shared label/value format resource, giving the label text and the value as two arguments to getString(R.string.label_value, ...). Wrapping the label in a per-screen format would just spread the problem across many strings.

The thinkid line next to it still hand-builds ": " and I'm leaving it as it is for now. The product_model strings probably carry a trailing colon that now needs to move into the shared pattern, and that has to be checked in every locale. A null model should still render as it does today, since %s formats null as "null". A test should check that the TextView shows label and value in the order the pattern gives.